The view bindings for several dialogs and screens, among them CustomIconAndTextDialog, CustomOneBtnAndTextDialog, PayResultActivity and PlanClockDialog, look up their views through R.ViewIds. That nested class is probably not part of the generated R class, so these bindings do not compile, and where they do they would not point at the layout ids. The bindings should resolve their views through the standard Android view ids, R.id, so that each dialog finds its icon, title, description, confirm and close views. Binding behaviour, click handling and error messages should not change.

In CustomIconAndTextDialog_ViewBinding the constructor binds six views: ivDialogIcon, tvDialogDesc, tvDialogConfirmBtn, llIconAndText, ivDialogClose and tvDialogTitle. Each lookup passes an id from R.ViewIds into Utils.findRequiredViewAsType, findRequiredView or castView. Android's resource compiler puts view ids in R.id, and I expect R.ViewIds to be missing from the generated R class, though I still need to confirm that. If it is missing, this file does not compile. If some hand-written class of that name does exist, its values are probably not the real layout ids, and findRequiredView would throw at bind time.

The fix is to swap R.ViewIds for R.id at every place where an id is passed. The other bindings that change alongside this one, CustomOneBtnAndTextDialog, PayResultActivity and PlanClockDialog, follow exactly the same pattern, so I will fix them the same way to keep them consistent. One other route would be to define an R.ViewIds alias that forwards to R.id. That would only hide the wrong reference and add a second place to keep in sync, so I am not doing it. Everything else stays as it is: the field names, the description strings in the error messages, the DebouncingOnClickListener wiring to onViewConfirmBtnClicked and onViewCloseClicked, and the viewConfirmBtn and viewClose fields that unbind uses to clear the listeners.

There are some edge cases. Each id must exist in R.id under exactly the same name, and that includes odd spellings such as ll_pay_fali and imaage_play_clock_bg in the other bindings, which I will not rename. castView is given the same id as the findRequiredView call just before it, so the error messages still name the right view. I should search the whole project for any other use of R.ViewIds, in further bindings or elsewhere, and change those too so that nothing keeps depending on it. If some class named ViewIds turns out to exist, I will need to check whether anything else still uses it before I touch it.

A test should inflate each affected dialog or activity layout and bind it. The checks are that every required field is non-null and has the expected type, that a click on the confirm and close views reaches the target methods, and that unbind clears the listeners. A plain build of the module also pins down the main issue, which is that no R.ViewIds reference is left to break the build.